The product mapper in this package can only turn a CoreProduct into the small item state. That state carries id, name, image, price, pay-parts, action, favourite status and opinion. The full product card model for this package also needs presence, the buy-box price line, the promo label banner and the company. Today nothing fills those fields from the domain product, so the full card cannot be built. We want one mapping from CoreProduct to that card model. Its buy-box text must be formatted the same way, and in the same localisation, as the action buttons.

Today ProductUiModelMapper only has toUiModel. It builds a ProductItemState from the product's id, name, preview image, price, pay-parts, action and favourite status. The opinion goes through ProductMappersKt2.toOpinionUiModel with 99, or is null when there is no opinion. The card model ProductUiModel has more fields: presence, a buy-box string, a promo label and a company. No code here fills them from a CoreProduct, so anyone who needs the full card has to redo the item mapping.

I want to reuse toUiModel and copy its fields into the card model, rather than map price, pay-parts and action a second time. That keeps the two models in step. Presence, buy box and promo banner can each be missing, so each one maps to null when absent. Presence uses toPresenceUiModel and the banner uses toPromoLabelUiModel. The company always goes through toCompanyUiModel. For the buy-box line I want BuyBoxPriceFormatter, which takes the buy-box price, the company count and the currency from ProductUiModelMapperKt.currencyOrEmpty on the product price. I build the formatter with actionUiModelMapper.localisation, so the text shares its localisation with the action buttons and I don't need a second dependency. I still need to confirm that this field can be reached from the mapper and that the constructor order of ProductUiModel matches the argument order I pass.

A test should check several things. The item fields, including the opinion mapped with 99, must carry over unchanged. Presence, buy-box text and banner must each become null when absent. When a buy box is present, the text must equal the formatter's output for its price, company count and product currency. The company must always be mapped.